The middle menu's view contract has drifted out of sync with the presenter that drives it and the fragment that implements it. The method names each side uses no longer match, so the pieces don't line up. The contract needs to agree with both sides again so the middle menu builds and behaves consistently.

Right now MiddleMenuView declares methods like showPanelPages, setMenuVisible, hideNativeAd, hideAdProgress, resetPanelPages, showAdProgress, refreshMenu, setAdEnabled and setAdIcon. MiddleMenuFragment already overrides setItems and onLaunchFailed, so it implements names the interface doesn't have. MiddleMenuPresenter calls yet another set of names on viewState: onRefreshRequested, setRefreshing, setShareIcon and openVrStore. So the contract is the odd one out. I'll rename its methods to the names the view side uses: setItems, setUserPanelVisible, clearNativeAd, openInStore, expand, onLaunchFailed, onSizeChanged, setBackEnabled and setIcon. showNativeAd, closeMenu and setShareEnabled keep their signatures. I'm bringing the interface to the fragment rather than renaming the fragment, because the fragment is where the real behaviour lives.

Then the presenter has to call the new names. That covers the fetch-failure and hideAds paths that clear the ad, requestRefresh and the needsRefresh check, the share icon, and the store prompt. The refresh-state stream now feeds setBackEnabled, which I should confirm is the intended meaning. In the fragment, onLaunchFailed should fall back to presenter.onVrShellNotOpened, and the banner close should route to presenter.hideAds. I also need to check how the adapter's items are set. Tests should pin down three things: clearNativeAd fires when offers fail, onSizeChanged fires when needsRefresh is set, and a positive install dialog result calls openInStore.